The player and download-history tests save video files under the app's fixed video folder. That folder is resolved once per JVM, but Robolectric gives each test a fresh external storage. Later tests therefore end up writing to a location that no longer matches the current environment, and files left by one test leak into the next. Every test should start from the same storage and an empty video folder.

AppTestBase currently starts the StubServer once per class and clears its overrides after each test, and it does nothing about storage. SeachUtils.WX_SYS_PATH3 is a static path, taken when the class first loads. FileProvider's roots are probably cached in the same once-only way. Robolectric, meanwhile, hands every test its own external storage directory. So after the first test, the folder the app writes to and the storage Robolectric reports no longer agree. Saved files, share URIs and the history list all rely on that folder, and the new ShiPingBoFangActivityTest and JiluFragmentTest exercise those paths.

Resetting the static in production code would leave the FileProvider roots stale. I would rather pin the test's external storage to the parent of WX_SYS_PATH3 in a @Before, using ShadowEnvironment.setExternalStorageDirectory. After each test I also delete whatever sits in that folder, which I rename clearServerAndVideoFolder to reflect. listFiles returns null when the folder was never created, so I have to guard against that. DaoUtils gets the matching fix: it reopens its session when the application context changes. A test that saves a file and then expects an empty history or a missing-file prompt in the next test should pin this behaviour.